The attendance statistics view has fallen out of step with its model, which now exposes the list of visible items as a Kotlin property rather than a getter. The view should read that property and keep compiling under Kotlin's nullability rules, with rendering unchanged.

WorkAttendanceStatisticsView binds a model by calling model.getShowItems() and handing the result to a fresh ItemAdapter. Each expand or collapse reuses that adapter through setModelList. The model class is probably being converted to Kotlin in the same change, with showItems as a property. The call site should use property syntax instead of the getter form. I will still check the model file to confirm the property's name and type.

In the adapter's row creation, LayoutInflater.inflate is a platform call, so its result has an uncertain nullability type. rowView is probably declared nullable. After inflation the code calls rowView.findViewById, so I will assert non-null at the inflate call, which is fine because inflate with a real layout does not return null. Behaviour should not change. A test should bind a model, then expand and collapse it, and check that the rows and their title and value text still appear as before.